In the pet list, the unlock tip for the branch where value is 7 or more is built differently from the other branches. The resource string is meant to have the level formatted into it, so this tip can show the wrong text. It should show level 30 the same way the other tips show their levels.

For this position, when value is below 7 the tip comes from String.format on R.string.pet_isopen_lv with 20. The other case calls StringUtils.replaceAll on the same resource and swaps a literal "X" for "30". If the resource holds a format placeholder rather than an "X", the replace does nothing. The player then probably sees the raw placeholder, or some other "X" in the localized text gets replaced by mistake. The two branches read one resource two ways, and only one of them can be right.

I'll use String.format with 30, matching the sibling branch, since that is clearly how the resource is meant to be used. With that, StringUtils is no longer used in this file, so its import goes. Translations should still be checked to confirm each one has an integer placeholder. A test should assert that value 7 or more gives the formatted tip with 30, and that value below 7 gives 20.